The "my music" tab of the music screen lists only the user's tracks, so the user's own playlists cannot be reached from there. To get to a playlist they have to leave the screen through the menu. The tab should show the user's playlists above their tracks. Tapping a playlist should open that playlist's action sheet, the same sheet used elsewhere in the app. Tapping a track should still play it, as it does now. This makes the tab a real overview of the user's music.

Right now the inner TracksAdapter binds only model.musicModel.tracks. getItemCount returns the track count, or 0 until model is initialized. onBindViewHolder sets "artist - title" on the audio_section_row TextView and starts playback through music.playerModel.play(track, music.tracks). The musicModel also exposes playlists, but the adapter ignores them, so they never appear. The fix is to put both lists into the same adapter: playlists take the first positions, and tracks follow, offset by playlists.size.

I could add a second view type or a separate adapter, perhaps with a header between the two groups. A separate adapter would mean a ConcatAdapter or a second RecyclerView, which is more structure than this needs. Both kinds of row use the same text-row layout, so a single view type is enough. In onBindViewHolder I use playlists.getOrNull(position). If it returns a playlist, I show its title, attach a click that opens PlaylistBottomSheet(playlist, PlayerRefer.MY_MUSIC) on requireActivity(), and return early. Otherwise I index tracks at position - playlists.size. Every row sets its own click listener, so a recycled holder never keeps the listener from the other kind of row. getItemCount becomes the sum of the two sizes and keeps the isInitialized guard. I also update the class KDoc to describe the new behaviour, and the two imports are needed.

Edge cases: with no playlists, the offset is zero and the tab behaves exactly as before. With no tracks, only playlists appear. The listener that fills the adapter probably needs to notify it when playlists load, not only tracks; I still need to check that. A test should pin down the item count, that row 0 shows the first playlist and opens its sheet, and that the first row after the playlists plays tracks[0].